Two gaps in dialogs built from resources. First, when a bottom-frame button fires its event, the event carries no argument, so a handler cannot tell which dialog the press came from. It should get the dialog window. Second, code that lays out a dialog's views by hand has no simple way to size the dialog around them. Today it has to compute the title strip, the borders and the frame-button strip itself. A dialog should be able to fit itself to its visible views with given margins. Views that sit too close to the top or left edge should move inward, and the bottom buttons should stay in their strip.

When the dialog builds itself from a resource node, each "button" child becomes a frame button through addBottomFrameButton, with its title, event, data and a shortcut. The argument slot is passed as null. A handler that shares an event id across several dialogs therefore gets nothing that identifies the source window. Passing this there is a small fix: the event then carries the DialogWindow itself. I'll add a comment so the argument doesn't read as arbitrary. Handlers that already ignore the argument are unaffected.

For sizing, setContentSize already encodes the frame arithmetic: 3 pixels on the left and right, a top inset of max(3, getTitleBarHeight() + 1), 3 pixels at the bottom, and frameButtonsHeight(). I'll reuse that same arithmetic in a snapToChildren(left, top, right, bottom) method rather than making callers measure views and then call setContentSize. Making callers do it would repeat the bounding-box work at every call site, and it couldn't shift views that start inside the title strip.

The method walks the children and skips anything in mFrameButtons or mTopButtons, since those are placed by the frame. It takes the bounding box of the visible views only. If no view qualifies, it returns without changing anything. The horizontal shift is max(0, 3 + left − minL), and the vertical shift uses the title inset plus top. Both are clamped at zero, so views are only pushed in, never pulled out. Hidden views move along with the visible ones, so a view that is shown later stays aligned with the rest. The new size is the far edge plus the shift plus the margin plus the frame. After that, layoutFrameButtons and layoutTopButtons have to run again, because both strips depend on the window size.

A test should check these cases:
- Views that are already inset leave the positions unchanged and give exactly the computed size.
- A view at (0,0) moves below the title strip.
- Hidden views don't widen the box.
- A dialog with only frame buttons isn't resized.
- A resource button's event arrives with the dialog as its argument.